CashCouponActivity refers to its title string and its loading-dialog message by raw numeric resource IDs. These IDs are opaque to a reader, and they break silently when the resource table is regenerated. They should be replaced by named references so the screen keeps showing the intended text and stays maintainable.

Right now the activity calls setTitle(2131428225) and builds its ProgressDialog with getString(2131428059). Those integers only happen to match entries in the current generated R class. If a resource is added or removed, the numbering can shift and the title or loading message would quietly show the wrong text or fail to resolve. Nobody reading the code can tell what these strings are without looking them up. The fix is to use the symbolic names R.string.cash_coupon and R.string.is_loading_private, which the compiler keeps in sync.

The same loading ID appears in PoundageVoucherActivity, CurrentPlanFragment and CurrentCreditorListActivity, so I'm converting it consistently across those files alongside the other literal IDs in the related fragments. For this file, R.id is already in use, so R should already be resolvable here. I'll confirm the import before building. The check that matters is that the title still reads as the cash coupon label and the dialog still shows the same loading text as before.